Two problems in the favourites screen. First, when the last favourite is removed and the list reloads, the old news cards stay on screen and only the "no saved items" dialog appears. The list should clear so it matches what is actually saved. Second, the screen never releases its Realm instance when it is destroyed, and it should.

Today `listItems` rebuilds the adapters only when the query finds at least one favourite, by calling `listADapters`. When nothing is found, the else branch only shows the `kayıtyok` error dialog. `newsList` and the recycler keep whatever the previous pass set, so cards for removed favourites stay visible. The fix is to give `newsList` a fresh empty `ArrayList` in that branch and call `listADapters` before the dialog, so the recycler goes empty. Showing the dialog alone, or hiding the recycler, would still leave stale data in `newsList` for other code that reads it. A side effect is that `newsList` is now non-null after any run of `listItems`, so a design change in the appearance dialog refreshes the adapters even with zero favourites. The comments there and near `listADapters` need updating to say this. A test should remove the last favourite and check that the recycler shows nothing.

Separately, the activity never closes `realm`. Adding an `onDestroy` that calls `super.onDestroy()` and then `realm.close()` fixes that, and other activities get the same override.